The bottom navigation bar in ScreenContent still points at the old navigation and composables types: MainTab, NavigationContent and TabActions come from app.navigation and app.tabs, and the tab icons and labels come from ScreenComposables. Those holders have been folded into other types elsewhere in the project, so this file no longer lines up with the rest of it. The bar needs to point at the types the project now uses. The four tabs (home, overlay, history, profile) must keep their current order, selection, colours and behaviour.

ScreenContent builds a four-item navigation row: home, overlay, history and profile. Each item gets a click lambda remembered through composerImpl, an icon and a label of type x1.a_2, and colours from q2_2.l using the same theme values. The profile item's icon is a composable built with x1.b_2.b(738099991, NavigationContent(profileData, 5, 0)). The other three icons and all four labels are read as fields of ScreenComposables. The three imports name types under app.navigation and app.tabs. Other files are moving their references away from ScreenComposables, Screens and StateAction in the same way, so those holders are probably being dissolved.

I keep the local names MainTab, NavigationContent and TabActions and make them import aliases for app.main.Screen, app.main.ProfileIconLambda and app.overlay.StateSetterAction. That way the bodies that use them stay as they are. Renaming every use inside a large composable would make this refactor noisier, and in code this dense that is easy to get wrong. The icon and label slots then read profileContent6 through profileContent12 in place of the ScreenComposables fields. I need to check that those members can be reached from this class, and that each one holds the same composable as the field it replaces. An icon and a label swapped by mistake would still compile, because every slot has the same x1.a_2 type.

The aliases also have to match what the old types did. Screen must expose the same tab values, ProfileIconLambda must accept (profileData, 5, byte), and StateSetterAction must cover the actions this file uses. A test should render the bar and check that each tab shows the right icon and label, that its selected state comes from the right flag, and that each click reaches the right handler.